Several helper methods that the fragments call have names that are hard to read or misspelled. YWHUVaDMethod.YUVgetBlogNetDate fetches page data, YWHUEApplicationController.UgetInstance and UgetmActivity give the app and the front activity, and YWHUVaADFilterTool.UVXhasAdtih and UVhasAd answer the ad-filter questions. The prefixes add nothing, and "Date" and "adtih" mislead anyone reading the code. I want plain, accurate names for these methods and the matching resource array. Every caller, including the fragment that loads the remote config and intercepts web requests, should keep working with no change in behaviour.

This fragment uses the helpers in three places. A background thread calls YWHUVaDMethod.YUVgetBlogNetDate with a config URL and a regex, then splits the result on commas and takes item 7 as httpurl. The confirm dialog builds WCsjConstants from YWHUEApplicationController.UgetInstance().UgetmActivity() when the rewarded-video status is 1. shouldInterceptRequest first checks UVXhasAdtih and serves the assets image murl. If that fails it checks UVhasAd and returns an empty WebResourceResponse. The names are the only problem. "Date" should be "Data", "mActivity" leaks a field-naming habit into a public getter, and "adtih" means nothing to a reader.

The helper classes are getting getBlogNetData, getInstance, getCurrentActivity, hasReplacedAd and hasAd, with the array renamed to replaced_ad_urls. So this fragment needs each call site updated to the new name and nothing more. I am keeping the arguments, the order of the two filter checks, the regex string and the list.get(7) logic exactly as they are. Keeping old names as deprecated aliases is possible, but the callers are few and all inside the project. Two names for the same thing would just carry the confusion forward.

YWHDongmanFragment has the same three call sites and needs the same edits. The XML array resource also has to be renamed, or R.array.replaced_ad_urls will not compile. I still need to search for any other callers of the old names. The existing YWHUVaDMethodTest should move to getBlogNetData and keep pinning down the same things: group 1 is returned on a match, and null is returned when the page does not match.